The saga screen test claims to open the saga the way the movie screen's "see saga" button does. In fact it builds its own launch intent with a hand-picked saga id. If the movie screen ever sends different extras, the test keeps passing while the real flow breaks. The test should drive the real path from a movie to its saga, so it catches mismatches between the two screens.

Right now listsTheSagasMovies inserts two movies with sagaId 7 and then opens SagaDetailActivity directly with an Intent carrying "contentId" = 7L. Its doc comment says this mirrors how the movie screen's "see saga" opens it, but nothing checks that. The extras and key are my own guess at what MovieDetailActivity sends. A rename of the extra, or sending the movie id instead of the saga id, would not show up in this test. Instead of copying the intent by hand, I want to open MovieDetailActivity for movie 72 and wait until its tv_title is filled, which shows the movie has loaded and the button is wired. Then I click btnSeeSaga and launch SagaDetailActivity from whatever intent the movie screen actually started, via the existing started helper.

The rest of the test stays as is: wait for rv_sagas to hold two items and check that the first title is "Uno", meaning oldest first with the saga prefix stripped. I need android.view.View for the click, since the button's concrete type doesn't matter. I'll reword the comment to say the screen is opened by the button. I should confirm that started returns the last started intent and fails clearly if the click started nothing, so a broken button gives a readable failure.